The chat message parser for mobile live rooms is out of step with the room, game and statistics code it calls into, which has been reorganised. Several calls from the parser point at the old entry points: the castle PK report on sent chat, the per-message chat hand-off, the race-notify handling, the interactive prize rule check, the task-centre icon check and the intimacy-game statistics parameters. The parser should build and behave as before against the current APIs, so every room-matching chat message still reaches the host's chat handling.

Today the parser depends on entry points that the surrounding code no longer uses. When a room-matching chat message comes in and the viewer sent it with a positive seq, it calls CastlePkReporter.INSTANCE.report with the seq and kugou id joined with no separator. Then, for every room-matching message, it calls DialogUtils.handleChatMsg. Elsewhere it calls GameRaceProtocolManager.handleNotify for betting notifies, InteractProtocolCache.instance.isRuleHandled for the two prize pushes, BottomIconController2.isTaskIconShown for type-1 task-centre tips, and StatisticsEvents.joinParams for the intimacy-game public message event. The sibling star-side chat delegate already needs the same race-notify rename, so this is probably one coordinated move, and I want the parser to follow the current names rather than keep stale helpers alive.

The largest behavioural point is the per-message hand-off. Instead of a static utility, the message goes to the host's chat message callback, which I get from AdapterRegistry.getInstance().getRoomState(). That accessor's name is unclear for something returning a ChatMessageCallback, but it is what provides the callback. A host may not register one, so I null-check it and skip the hand-off in that case instead of throwing inside the socket parsing path. The comment above the call should say this runs for every room-matching message, sender or not, and that the callback may be absent. I use the registry rather than importing a concrete room class, since the parser should not depend on a particular host.

The castle PK call becomes beginReport with the same key string, so the seq-plus-kugou-id format is unchanged. The task-centre check moves to LiveRoomInOneStaticCache.isNewTaskCenterEntranceShowing, so type-1 tips publish only while that entrance shows, and other types publish unconditionally as now. For the statistics event I build the extra parameter inline as star kugou id, then "#", then roomId3. I still need to confirm that this matches what joinParams produced, or reports will change shape.

The prize pushes need care. The code returns early when the check is true, and the comment says already-handled rule ids are skipped. I am switching to isRuleAllowed, so I must check in InteractProtocolCache that it returns true exactly for rules that should be skipped. If it means the reverse, the condition has to flip, or prize pushes will be dropped or shown twice. The same check appears in both prize branches and must stay consistent.

Beyond the parser, the star chat delegate needs the same reportRaceNotify rename, and the imports here change: AdapterRegistry and ChatMessageCallback come in, while BottomIconController2 and DialogUtils go out once nothing here uses them. Other callers of the old names probably need the same sweep, and I should search the project for them.

Tests should pin down the following. A room-matching message reaches a registered callback, whether or not the viewer sent it, and nothing throws when no callback is registered. The castle key stays seq followed directly by kugou id, and is sent only when seq is above zero. A prize push whose rule should be skipped is not published, while others are. A type-1 task tip publishes only while the new entrance shows. The intimacy-game event carries the joined id string in the expected format.